Null checks on constructor and setter parameters across the codebase go through an unclearly named helper, TsExtractorPmtReader.read, whose name says nothing about null checking. The same name is also used for equality comparisons. Readers can't tell what these calls do. They should state their purpose plainly, with behaviour unchanged.

In RequestPostBoxMessageRemove, both the constructor and setBoxChatIdxList call TsExtractorPmtReader.read(list, "") before assigning boxChatIdxList. From where the call sits, its job is to reject a null list. The name suggests stream parsing, though, not argument validation. Elsewhere the same name, with two Object arguments, serves as an equality test in SecuredPreferences.equals. That overloading is the real readability problem. I'll switch to the standard kotlin.jvm.internal.Intrinsics helpers. checkNotNullParameter takes the parameter checks, and areEqual takes the comparisons. The new names say exactly what each call does, and no new wrapper class is needed.

The empty-string message argument stays as it is, and so does the assignment order. In this file only the import and the two call sites change. The same mechanical swap applies in every class that uses the helper, including the view models and request models. I still need to check that no call site relied on any extra behaviour of the old helper. Tests should pin down three things. A null list passed to the constructor or the setter is still rejected, and a non-null list is stored unchanged. SecuredPreferences equality still compares keyName, longValue and stringValue.